In the feedback screen, typing past the content limit should show the "too many characters" warning, drop the extra text and leave the cursor at the end. Overflowing input has to be cut cleanly, or users can send over-long feedback or lose their place.

YijianActivity's content field, et_activity_yijian_content, is meant to stop at 150 characters. The warning toast "你输入的字数已经超过了限制！" suggests something already watches the length. I still need to check whether that watcher actually trims the text, where it trims, and where it puts the selection afterward. A common fault is cutting at the wrong index, or setting the selection to a position past the new length, which can throw or move the cursor. I will fix the trimming in place and leave the limit where it is. Any fix should cut only the overflow and keep the cursor at the end of what remains.

Calling setText alone would not behave like real typing, where the cursor sits at the end and the keyboard commits one character. So the test fills the field with 150 'a's, moves the selection to 150 and focuses the field. It then commits "b" through onCreateInputConnection, which needs the EditorInfo import. It checks three things: the exact toast text, a length of 150, and a selection start of 150. Together these confirm the extra character is dropped and the cursor stays put.